In the cooperation region filter, tapping a district can crash the view when that district has no street list, because the code copies a null list. The street column also never offers a "不限" (no limit) choice and often fails to refresh visually. Also, non-house listings need the district and street filter sent under different parameter names from house listings.

Right now, when a district is picked, the code copies `children.get(pos)` straight into a new list. If that district has no entry, the copy throws. Even when it works, `childrenItem` changes but `plateListViewAdapter` is never told, so the street list can show stale rows. The same stale-display problem shows up in the "不限" district branch, where `childrenItem` is cleared without notifying the adapter. I'll build the list defensively: start empty, add the district's streets only if they exist, then put a `KeyValue` with key 0 and name "不限" at the front so every district offers an unrestricted street choice. Then I notify the adapter in both branches.

The argus names are hard-coded as "district" and "street", but this view is shared with the non-house search, which probably expects "dist_id" and "street_id". The existing `isHouse` flag already marks that difference, so I'll choose the key names from it and avoid a second view. A test should cover three things: a district with null children gives a one-row "不限" list with no crash, a "不限" street sends key 0, and the argus names follow `isHouse`.